The basic reports screen ("Osnovni izvještaji") cannot be left. Its back action does nothing, and its "Zatvori" button does not return the user to the previous screen either, so the operator gets stuck on the report. Back and "Zatvori" should both leave the report screen the way back works on the app's other screens, returning to where the user came from.

Right now BasicReportsScreenContent builds onBack as a remembered empty lambda, and the comment says it is deliberately a no-op. ReportScreen gets only onBack and onPdfClick, so "Zatvori" probably falls back to a default that also does nothing. The cause is that this composable never receives the navigation controller, so it has no way to pop the back stack. The other screens registered in AppNav get nav passed in. I will add a NavHostController parameter and have AppNav pass nav into it for the "reports_basic" route. onBack then becomes a lambda remembered on navController that calls popBackStack(). I pass the same lambda as onClose, so close and back behave the same and I don't need a second callback. Keying remember on navController means a new controller is never captured stale.

The PDF click path stays as it is. The journey test should stop counting "Osnovni izvještaji" among the screens it leaves with the system back press. It should instead open Izvještaji → Osnovni izvještaji, wait for "Zatvori", tap it, and check that "Novi račun" shows again. That proves the close button actually leaves the report screen.